The forgot-password, forgot-pay-password and registration screens each carry their own copy of the SMS-code button countdown. Each copy greys the button out, shows "N秒后重新发送" every second, and turns it red with "重新发送" when time runs out, and each keeps its own subscription and tears it down in onDestroy. The copies are identical and drift-prone. I want one shared countdown that every screen with a "get code" button can use. The on-screen behaviour should not change, and the countdown should still stop when the screen closes.

Today each of the three activities has a private startTimeDown. It runs Observable.interval(0, 1, TimeUnit.SECONDS).take(timeDown) on the io scheduler and observes on the main thread. On each tick it makes the button unclickable, sets colour c6c and formats login_get_code_re_send with timeDown - aLong - 1. On completion it restores clickability, sets red_color and the text "重新发送". Each copy stores the Disposable in its own mDisposable field and overrides onDestroy only to dispose it. The only differences between the copies are which TextView they touch and which activity serves as the context.

BaseActivity already owns a CompositeDisposable called disposables. So I move the logic into BaseActivity as one protected method that takes the button and the tick count, and it adds the subscription to disposables in onSubscribe. The alternative, keeping a single Disposable field in the base class, would mirror the old pattern but needs its own onDestroy handling. It would also silently drop a prior subscription if a countdown were started twice. The composite handles both cases. I still need to confirm that BaseActivity disposes disposables in onDestroy. RegisterActivity extends BaseView, which probably sits on BaseActivity, and I need to verify that too.

The callers then call the shared method with their button and their timeDown of 60. They lose their mDisposable fields, their onDestroy overrides, and the now-unused ContextCompat, Observable and TimeUnit imports. The Observer, Disposable and scheduler imports stay, because those activities still use them for network calls. onError stays empty, as before. A test should pin down three things. The first tick shows timeDown - 1 with the button disabled and grey. The last tick shows 0. Completion re-enables the button in red with "重新发送". Destroying the activity mid-countdown stops further ticks.